The in-app browser web view fragment does not build or behave correctly. It refers to an unclear transaction type `r` and calls single-letter methods on it and on the fragment manager. Its `@BindView` and `@OnClick` annotations carry no view ids, so the title and close button are not bound. It also switches on a finish result constant that does not match the current web view result enum. The fragment should show itself, close, and react to the "redirect to members" result using the standard AndroidX fragment APIs. That brings it back in line with the members web view and lets the presentation layer open these screens.

Right now the fragment imports `c.m.a.r` and uses it as the transaction type in `getShowFragmentTransaction`, calling `c`, `l` and `h(..., 1)` on it. Closing goes through `getFragmentManager().l(TAG, 1)`, and `handleClose` uses `o(TAG, 1)`. Judging by how the members fragment is being ported, these map to `addToBackStack`, `setCustomAnimations`, `add`, `popBackStack` and `popBackStackImmediate`. The trailing `1` is the inclusive pop flag, so I'll use `FragmentManager.POP_BACK_STACK_INCLUSIVE`. On `add` the extra `1` looks like an add-operation code, and the plain three-argument `add(container, fragment, tag)` covers it. The ButterKnife annotations have no ids, so I'm binding `R.id.txtViewTitle` and `R.id.imageButtonClose`. The finish-result switch names `REDIRECTING_TO_MEMBERS`, but the members-redirect constant is probably `REDIRECT_TO_MEMBERS` now, so I'll rename the case label.

I'll do the same thing the members fragment and the new game play fragment do. I'll use `getParentFragmentManager()` rather than the deprecated `getFragmentManager()`, and keep the fade in/out animations and `R.id.mainContainer`. `close()` stays asynchronous. `handleClose()` keeps the immediate pop so that the members redirect that follows happens after the browser is gone. One edge case is `popBackStackImmediate` while state is saved, which would throw. The presentation layer checks `isStateSaved` before showing game play, but I'll need to look at whether the finish event can arrive after `onSaveInstanceState` here. The inclusive pop by `TAG` also removes anything stacked above the browser, and that matches the old flag.

Beyond this file, `WebViewBaseFragment` has to declare `getShowFragmentTransaction` with `FragmentTransaction`, and the `WebViewResult` enum needs `REDIRECT_TO_MEMBERS`. Both still need a look. A test should check a few things. Showing the fragment adds it under `TAG` with a back-stack entry. The close button pops that entry inclusively. A finish event with `REDIRECT_TO_MEMBERS` closes the browser only when the pipeline has completed, and still goes on to call `handleRedirectToMembers` with the result URL.